The air-conditioner schedule screen's view model no longer fits the rest of the app. The device-state listener it implements now lives in a shared callbacks package with different callback names. The other view models already use it. This class still relies on older channel and flow types, an older device-action coroutine, and older event and field names, so it fails to build. Bring it in line with those shared pieces so that power, deletion, update and message callbacks, start-time edits and option toggles reach the screen as they did before.

Right now AcScheduleViewModel extends ViewModel and implements a DeviceStateListener from app.device. It keeps its event output in a Channel2 and exposes it as an EventFlow. Its listener callbacks are onPowerToggled, onDeviceChanged, onDeviceUpdated and onItemSelected. Each one only launches a coroutine on t0_2.i(this) and returns. The update and item callbacks build a DeviceActionCoroutine with selector 13 or 14. The event dispatcher reads UpdateStartTimeValueEvent.min and reacts to EnableOptionEvent and DisableOptionEvent by launching ToggleStateSuspend with true or false and selector 5.

The cause is outside this file. The shared listener is now callbacks.DeviceStateListener. AcDeviceSettingsViewModel, AirConditionViewModel and TelveRelSettingsViewModel all import it from there. Its callbacks are named onStateChanged, onDeviceUpdated and onMessage, and this class also needs onDeviceDeleted. The device-action coroutine that the other view models launch is app.home.OpenTimingEvent; TelveRelSettingsViewModel builds it with selectors 19 and 20. The class still points at the old names, so it no longer compiles, and callbacks written under the old names would not be dispatched through the shared interface.

My approach is to rename and retarget, and leave the behaviour alone. I rename onPowerToggled to onStateChanged, onDeviceChanged to onDeviceDeleted and onItemSelected to onMessage. Each keeps its current body: the same PowerStateSuspendLambda selectors 0 and 1, and the same launcher arguments. The update and message callbacks construct OpenTimingEvent with the same arguments and selectors 13 and 14. The message callback still uses the m_2.a context with mode 2. For the event channel I use kotlinx.coroutines.channels.Channel and expose it as kotlinx.coroutines.flow.Flow, which is what the Kotlin view models use with receiveAsFlow. A thin wrapper type would only keep the old names alive, and nothing else depends on them. For the base class I follow TelveRelSettingsViewModel and extend androidx.lifecycle.z0_2. It is unclear to me what that type adds over ViewModel. I still need to check that t0_2.i accepts it as a scope owner and that the ViewModel import is then unused.

Some smaller adjustments go with this. The empty list passed into AcScheduleAddState four times is currently typed as v_2. I declare it as java.util.List, since the state constructor probably takes List parameters and not that concrete type. UpdateStartTimeValueEvent now names its field minute, so I read minute and pass it as the min argument to AcIrMenuContinuation. The hour handling does not change. The option events are now the singletons SingletonEventP6 and SingletonEventQ6. I map P6 to enabling (true) and Q6 to disabling (false), keeping selector 5. It is worth confirming that the mapping matches what the screen actually sends.

There are edge cases. The order of instanceof checks in the dispatcher matters if any of the new event types share a supertype, so I keep the new branches where the old ones were. Every handler still only launches work and returns early, and the class comment already says so. I am not adding any awaiting. Callers elsewhere that invoke the old method names on this class, or that collect an EventFlow-typed field, will need to change too; I still need to search for them.

A test should check four things. Each listener callback under its new name launches work, and the onMessage path passes the string through. An UpdateStartTimeValueEvent carries both hour and minute into the continuation. SingletonEventP6 ends in the enabled option state and SingletonEventQ6 in the disabled one. Events sent on eventChannel reach a single collector of eventFlow.